The binding classes, including ProcessingResultItemBinding, read each observable's current value by reaching straight into its field `b` instead of going through `get()`. That ties the bindings to the field's layout and name, and it skips any logic the accessor applies, so the views may not show the value the observable actually reports. Every place a binding reads viewModel.inputText, isDone, resultText, loading and errorMessage, and the like in the other bindings, should read through the public getter. The null handling and the visibility defaults should stay as they are.

Right now, in executeBindings, each observable gets registered with updateRegistration under its local field id, 0 through 4 here. Its value is then taken from the `b` field and cast: String for inputText, resultText and errorMessage, Boolean for isDone and loading. The Boolean reads go through ViewDataBinding.safeUnbox, so a missing model or an unset value becomes false. The String reads fall back to null when the observable itself is null. The comments already say "read viewModel.inputText.get()", which is the intent, but the code reads the field. That probably works only while `get()` does nothing beyond returning `b`, and it breaks quietly if the field is renamed or if the getter ever adds behaviour.

The fix is to call `get()` at each read site and leave everything around it alone. That means the casts, the null checks, the safeUnbox wrapping, the registration ids and the else branches that assign null or false all stay. I considered making `b` accessible or adding a second helper, but that would keep the coupling. The getter is already the contract the comments describe.

The same pattern appears in DialogBinding, TypeAiProcessingBindingImpl and TypeAiBinding, so I'll change all of them in the same pass. Some of those reads assign without a cast, such as isEmpty, isLoading, canSend and isTyping. I still need to check that `get()` returns a type compatible with those locals. Any other remaining `.b` reads across the binding classes still need a search.

A test should pin down that each view shows exactly what `get()` returns. It should also cover the fallbacks: a null observable gives null text, and a null or missing Boolean sets visibility to false.